Tests for the news tab do not deliver the filter screen's result in the order a device uses. On a device, the covered tab's screen restarts first, then receives the result, then resumes. The tests hand over the result before the restart. That order can hide reloads that fire twice, so page 1 of the news list might be requested more than once and rows could repeat. The tests should follow the device's order and confirm that, once the list settles, it shows the expected items only once.

Today the news filter helper, and the English-language filter case, call receiveResult on main and then restart().resume() on its controller. That is the reverse of the real lifecycle, where the screen covered by the filter restarts before it gets the result. If the tab reloads from both onActivityResult and a lifecycle callback, the wrong order can let a second page-1 request go unnoticed, or can make one happen that a device never makes. Either way the tests do not describe what users see.

I will call Host.controller(main).restart() first, then receiveResult, then resume(), with a short comment saying this matches a device. Using the same helper shape in both places keeps them consistent. The action tests are moving to shared ProfileJobsTest helpers that respect a device's order, and the same pattern seems worth following here. That needs a look, but inlining the order here keeps this file's change small.

A single idleUntil that succeeds proves the list reached the right content once. It does not prove a late duplicate load stays away. So after the initial load I idle for a while with a condition that never holds, using idleUntil(() -> false, 1000), and then assert the titles still equal exactly the one beach clean-up item. That pins down that page 1 was asked for once. The edge case is a slow second response arriving after the first check, which this wait is meant to catch. The assertions that come after the filter change stay as they are, but now they run after the device-ordered delivery.